The control panel style and mini circle settings screens can't be reached from the app's settings. The settings screen is empty, and the drawer's Settings item doesn't open it. Users should get to both screens from the drawer through Settings, and the tests should follow that same route.

Right now CoreSettingsActivity is a bare BaseActivity with no layout, so it offers no way into FloatingWindowActivity or FloatingMiniCircleActivity. The only way the tests open those screens is to build them directly with Robolectric. That proves the screens work on their own, but it says nothing about whether a user can reach them. I'm giving the settings screen a layout with entries that start each activity. MainActivity also needs a drawer listener that starts CoreSettingsActivity when the selected item is nav_settings.

In the tests I want one helper that walks the real route. It builds MainActivity, clicks the navigation view's second child, and idles the main looper. Then it checks that the next started intent targets CoreSettingsActivity. It builds that activity from the intent, clicks the entry id, checks the next intent names the requested screen, and builds the screen from that intent. FloatingWindowTest and FloatingMiniCircleTest then open their screens through this helper, so a broken link anywhere along the path fails the test.